The generated adapters have numbered names like PredictorSettingAdapter2, PredictorSettingAdapter3 and CompetitorAdapter2, so a name does not say which operation an adapter belongs to. Reading, debugging and reviewing them means chasing numbers. Adapters should carry names that identify their operation and field.

The data adapter for RemovePredictorSettingMutation reads and writes its predictorSetting field through PredictorSettingAdapter2, wrapped in plain obj() and nullable(). The upsert data adapter uses PredictorSettingAdapter3 with obj(true), and SelectionAdapter uses CompetitorAdapter2 for competitor. The numeric suffixes probably come from clashes between same-named types in different operations. They tell a reader nothing and could shift whenever a new clashing type appears. Prefixing each adapter with its operation name is clearer and stays stable. The competitor adapter becomes GetRaceAlriFenCompetitorAdapter; that operation name is unclear but I keep it as it is.

This is a pure rename. The obj() versus obj(true) choice and the nullable() wrapping stay exactly as they are, so parsing and serialization do not change. That includes null predictorSetting still being written as JSON null. The adapter objects themselves, along with their files and every call site and comment, have to follow the new names. Any leftover reference should probably fail to compile. Existing round-trip tests for these mutations should pass unchanged, with a null setting still giving an emitted key.